Sizing and spacing values are scattered as bare numbers across the app's custom views. Examples are the money-saved list's 30 px text and 10 px row gap, the 32/16 dp title sizes on the main-menu buttons, and the cigarette-circle dimensions. To tweak the look, someone has to hunt through every view and keep matching numbers in sync by hand, which invites drift. These dimensions should come from one shared place so each can be adjusted once and apply everywhere it is used, with no visual change today.

In `MoneySavedView.drawMoney`, the paint's text size is hard-coded to 30 and passed to `setTextSize` without conversion, so it is in raw pixels. Each case (500, 100, 50, 10 and the euro bitmap for 5) then advances `currentY` by `dpToPx((int) paint.getTextSize()) + 10`. That same `+ 10` is repeated in all five branches. The main-menu button views repeat `dpToPx(32)` and `dpToPx(16)` for their title and subtitle paints. Nothing ties these copies together, so changing one means finding them all.

The project is gathering these dimensions as constants in a shared `Variables` class under `globalVariables`. For this file I import it and use `Variables.MONEY_SAVED_TEXT_SIZE` for the text size and `Variables.MONEY_SAVED_PADDING_BETWEEN_CASH` for the per-row gap in every branch. I considered moving the dimensions into Android dimension resources instead. I'm keeping plain constants because the existing code already does its own dp conversion through `dpToPx` and mixes pixel and dp units. Constants slot in without touching that logic.

The constants must equal the current literals, 30 and 10, or the layout shifts. I keep the odd unit mix as it is: the text size stays raw pixels and is dp-converted only for the step. Fixing that would be a visible change and belongs elsewhere. The same substitution goes into the sibling views for their titles, circles and progress-bar padding. A check should confirm the rows land at the same `currentY` positions as before for a given sequence of notes.